The web view builders in BrowserManager and BrowserActivity are called with a bare `build(5)`. A reader cannot tell what the 5 means or how far the build goes. The call sites should state their intent, load through to the URL, by a readable name instead of a magic number, so the code is easier to maintain.

Right now BrowserManager lazily creates its LiveWebViewBuilder with `createBuilder(mActivity, mIntent).build(5)`, and BrowserActivity does the same. The argument looks like a build-stage index, and 5 probably means "go all the way to loading the URL". Nothing at the call site says so. `IWebViewBuilder` defines step constants, and `STEP_LOAD_URL` is the one meant here. I'd still confirm that it equals 5 so the behaviour stays identical. Using the interface's own constant is better than a local constant or a comment, because it keeps the value tied to the builder's definition.

This is part of a wider cleanup in the same area. BrowserActivity gets the same swap and switches to the correctly spelled `getRuleFromUrl`, which the builder side probably has to provide. LiveWebViewBuilder replaces its raw -1 and 0 with MATCH_PARENT and Color.TRANSPARENT. In this file I only need the import and the one call. There is no behaviour change, so the check is that it compiles and the browser still loads its page.